The inherit-code dialog still reads the account from the old login2 `AccountStore` singleton, and it calls the clipboard helper under its old name. The rest of the login code now uses the storage-package `AccountStore`, which is scoped per game. The dialog should do the same. It needs to take the current user id from the stored login info for the running game when it names the saved inherit-code image, and it should copy the code with the current clipboard helper. Without this the dialog drifts from how the other login pages get the user and may not compile against the reorganised packages.

Today, when storage permission is granted, `InheritCodeDialog` gets `AccountStore.getInstance(activity)` from the login2 package. It then takes `getAccountId()` to build the image file name: the account id, an underscore, a timestamp and ".png". The other login files are moving to `com.netease.mpay.oversea.storage.AccountStore`, which is built from a context and a game id. `LoginResultDispatcher` builds its store with `new AccountStore(activity, SdkManager.getInstance().getGameId())` and reads from `loginInfoStore()`. `WebLoginUi` already builds its screenshot name from `loginInfoStore().getUserId()`. I'll follow that pattern and take the game id from `SdkManager`, so the saved image name matches the user the rest of the SDK reports.

I'm leaving the file-name format, the permission branch and the warning text as they are. The clipboard call becomes `ClipboardUtil.copy`. The copy button still never dismisses the dialog and still shows the success or failure toast from the boolean it returns.

One edge case is that `getUserId()` may return null or an empty string when no login info is stored. The name would then start with "null_" or a bare underscore, so that probably needs a look. A test should check that the saved file name begins with the stored user id for the current game id, followed by an underscore, and ends with ".png". It should also check that the copy toast matches the clipboard result.